The ad bridge class works, but it is harder to read than it should be. Every entry point copies its Activity parameter into a redundant local before using it. Callbacks end with empty returns. View lookups carry casts that add nothing. Some names mislead: a FrameLayout called linearLayout, a banner called bannerView1, and a value named px that is really a height in dp. I want this cleaned up with no change in behaviour, so that future fixes to the ad and banner logic start from code that says what it does.

Right now several public methods in SDKProxy that post work to the UI thread, namely finish, PreloadVideoAd, ShowVideoAd, PreloadInterstitialAd and ShowInterstitialAd, first do `final Activity finalActivity = activity;`. They then use finalActivity to call runOnUiThread, and finish also uses it inside the anonymous Runnable. SendConversion and SendEvent do the same, even though they run on the calling thread and have no inner class at all, so there the copy serves no purpose. The ad Runnables also end with a bare `return ;`, which does nothing in a void method.

The copy was needed when anonymous classes could only capture variables declared final. Under Java 8 source level, an effectively final parameter can be captured directly. The banner-creation Runnable further down already uses `activity` inside run() with no copy, so the project probably already compiles with capture of effectively final parameters, or that parameter is declared final. I still need to check the source level and the signatures of the methods I'm changing. None of them reassign `activity`, so each stays effectively final once the copy is gone. The other choice would be to mark every parameter final, but that keeps the noise and buys nothing.

The `(BannerView)` and `(FrameLayout)` casts on findViewById exist because findViewById used to return View. Since compileSdk 26 it is generic and infers the target type, so the casts are redundant. This only compiles if compileSdk is at least 26, and that needs a look in the build configuration before I drop them. The sites are in the banner setup, the destroy path, the visibility setter and GetSideBannerHeight.

For naming, the container in the banner setup is created as a FrameLayout and added with FrameLayout.LayoutParams, so calling it linearLayout is simply wrong. bannerContainer says what it holds. bannerView1 sits next to a bannerView that refers to the old banner being destroyed, so newBannerView makes the difference between the two explicit. In getHeight, the returned values 90, 60 and 50 are dp heights, picked from a dp width that is the minimum of getWidthInDP and getHeightInDP. The existing comment in the banner code even multiplies 50 dp by 3 to get pixels, so naming the local px invites a unit mix-up. heightDp fixes that. I'm leaving the thresholds (>= 728, > 468) and values exactly as they are.

Edge cases are mostly about not changing anything by accident. The state checks must stay word for word: interstitialState != 1 && != 2 before preload, == 2 before show, and the video equivalents. The null checks on bannerView and the container have to keep their order, so an existing banner is destroyed and the container cleared before a fresh one is added. The new banner must still get R.id.bannerId, because the destroy, visibility and height methods look it up by that id. Reformatting the odd indentation inside the banner Runnable is tempting, but I'll keep the scope to names and redundancy.

Since no behaviour changes, the main check is that the module still compiles at its configured Java level and compileSdk. After that, a quick smoke run is worth doing: preload and show video and interstitial ads, create the side banner, toggle its visibility, read its height and destroy it. If there are unit tests around getHeight, they should pin 90 at 728 dp and above, 60 above 468 dp, and 50 otherwise.